ImageBinder has four extra helpers that only forward to applyNavFgColor: applyNavTextColor, applyConfigStyle, applyConfigColors and tintNavForeground. Callers use different names for the same nav-foreground text colouring, which makes the code harder to read. Everyone should use the one canonical method, and the duplicates should go.

Today applyNavTextColor, applyConfigStyle, applyConfigColors and tintNavForeground each just call applyNavFgColor(config, view). That method sets the TextView's text colour from config.getNavFgColor() via Color.parseColor. Because the wrappers add nothing, a reader can't tell from a call site that they all do the same thing. I could mark them deprecated instead of deleting them, but they are public static methods with no extra behaviour. Pointing every caller at applyNavFgColor and removing the wrappers is simpler than keeping aliases around.

The callers I know of are SuccessDialog, PresenterSlidesDialog, CheckInDialog, LeadActionsActivity and MyScheduleSearchActivity. I still need to search the project for any other use of these names, since anything missed will fail to compile. Behaviour stays the same because each wrapper delegated directly. That includes how Color.parseColor handles a bad or null colour. A compile of the whole project is the main check. After that, a quick look that those views still pick up the nav foreground colour is enough.